The playback status code and the content list adapter are cluttered with noise that makes them harder to read and maintain. The elapsed and total time formatting copies each value into a pointless extra variable before splitting it into minutes and seconds. The list's item count goes through a throwaway local. Every content row lookup repeats an explicit cast on the adapter's item. Please tidy these spots so the code says what it means directly. Nothing visible may change: the time labels, row icons, titles and playing-row marker must behave exactly as they do today.

Right now ShowStatus and the runnable in onRefreshPlayerControl both read m_TimeTick and m_TotalTime from CUIData. Each copies the value into tsecs or toltsecs and then takes / 60 and % 60 of the copy. The copies add nothing. The values are plain ints, so dividing the original gives the same result. The existing behaviour should stay put, including minutes not being folded into hours, so 3725 s still shows as 62:05. I'm only collapsing the indirection and keeping the "%02d:%02d" formatting as it is.

In the list adapter, getCount stores contentListAdapter.getCount() in a local and returns it. Returning the call directly is the same thing. getView casts contentListAdapter.getItem(position) to ContentItem in four places: the IsParentItem check, the isContainer check, the URL comparison for the playing marker, and the title text. Before dropping those casts I need to confirm that contentListAdapter's getItem is declared to return ContentItem. If it returns Object, the cast has to stay and the code won't compile without it. The neighbouring cleanups drop the same kind of cast on other adapters' getItem, which suggests the adapters in this project are typed, but I'll check this one specifically.

I could pull getItem(position) into a single local at the top of the branch, which would also cut the repeated lookups. I'm choosing not to. Even with the casts gone, the lookup stays inside the position < contentListAdapter.getCount() guard as it is now, and the scope of the edit stays narrow. The goal is only to remove redundant casts and temporaries, not to restructure the row logic.

The conditions themselves must not move. The marker still needs position == m_CurrentPlayIndex, a non-null m_URLToPlay, and equality with the item's first resource value, so a folder change can't mark an unrelated row. The parent-item check still runs before the container check, and holder.img still starts INVISIBLE. Out-of-range positions skip the block entirely, as before.

No other code should need to change. The other edits in this cleanup are the same kind of thing in other classes and don't depend on this one. As for tests, the formatted strings should be the same for a few tick values: 0, 59, 60, and 3725, which should give 62:05. For a list containing a parent item, a folder and a playable track, each row should get the same icon, title and marker visibility as before. The marker should appear only when both the index and the URL match.